Forecasts whose hourly feed has fewer than 25 entries break the building of the three-hour groups, because it reads past the end of the hourly data. Short feeds should still work. Groups that have data fill in normally, and groups beyond the available hours stay empty.

Right now buildThreeHourGroups makes eight groups. Group i merges hourly[3i] through hourly[3(i+1)] inclusive, so the last group reads hourly[24]. The comment says 25 entries are required, but nothing enforces that beyond the hourly.length > 0 guard. A feed with only ten hours makes mergeRange index past the array. I'd rather clamp each group's end to hourly.length - 1 than reject the whole forecast or stop building groups early. Every group still gets a fresh ForecastEntry, so callers can keep reading all eight slots.

Groups whose start lies past the last hour get a start greater than the clamped end. I'm relying on mergeRange looping from start to end, so an inverted range merges nothing and the entry keeps its default sentinel values. That assumption still needs a check in mergeRange.

The test should truncate a recorded feed to ten hours, parse it, and assert two things. Group 0 gets a real icon ("rain"). Group 4, which starts at hour 12, keeps the empty icon. I'm also updating the doc comment.